The one-argument date helpers in FSUtilities answer the wrong question: dateBefore(d) and dateAfter(d) compare the current time against d instead of d against now, so a past date reads as "after". The vector sort should also accept elements that are not DataObject instances.

Today dateBefore(Date d) returns dateBefore(new Date(), d) and dateAfter(Date d) returns dateAfter(new Date(), d). Since the two-argument forms probably ask whether their first argument is before or after their second, each helper asks whether now is before or after d, which inverts the meaning a caller reads from the name. I will swap the arguments so d comes first and the current time second, leaving the two-argument forms as they are. That is simpler and less surprising than renaming or flipping the two-argument versions, which other callers may rely on. How equal timestamps are treated stays with the two-argument forms.

In the sort routine, the element moved by insertElementAt is cast to DataObject. That cast does nothing useful for the move and probably throws ClassCastException when the vector holds other objects, so I will insert the element as it is. Tests should check that a date in the past makes dateBefore(d) true and dateAfter(d) false, that a future date does the reverse, and that a vector of non-DataObject elements sorts without error.